The binding class for the month-wise register screen copies the `model` field into a local named `model1` in every method that touches the view model: the two inverse text listeners, `executeBindings`, and `handleClick`. The name says nothing, and it reads like a second model or a leftover counter. The class is otherwise readable, with commented steps and descriptive locals elsewhere, so this name stands out when someone is tracing how the date fields and buttons reach the view model. The local should carry a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

The binding reads the `model` field once into a local in each method that uses it. In the from-date and to-date inverse listeners, it takes the text from `fromDateInput` or `toDateInput`, null-checks the local, then the matching `ObservableField`, and sets the value. In `executeBindings`, under the dirty-flag masks 0x61L through 0x70L, it reads `toDateText`, `fromDateText`, `companyName`, `headerText` and `companyAddress` off the local and calls `updateRegistration` with indices 0 to 4. In `handleClick`, it switches on `sourceId` and posts `new Event<>(true)` to `saveState` for case 2 or `fetchState` for case 1. Every one of these reads goes through a local called `model1`.

The snapshot itself is deliberate. The comment in `handleClick` says the variables are localized for thread safety, and reading the field once keeps the null check and the uses on the same object. So I am keeping the local and only giving it a better name. `currentModel` says what it holds: whatever `model` refers to right now. It also doesn't suggest a second instance. I thought about simply naming the local `model` to shadow the field. A neighbouring binding, `ProductSubLedgerMergedBinding`, does the equivalent with `ReportViewModel viewModel = this.viewModel`. Here, though, the field is referenced unqualified as `model` in every one of these methods. Shadowing would mean rewriting each read as `this.model` and would make the `// model` comments ambiguous. A distinct name is the smaller and clearer edit.

The rename has to be complete within each method. Any `model1` I miss is a compile error, not a silent bug, because the old name no longer exists. Missing one is therefore the main risk, and the compiler catches it. There is also a risk of collision. These methods already declare locals such as `modelToDateText`, `modelFromDateText`, `modelCompanyName`, `modelHeaderText` and `modelCompanyAddress`, plus `fromDateTextGet` and `toDateTextGet`. `currentModel` clashes with none of them. The two listener bodies are separate scopes, so using the same name in both is fine, just as `model1` was.

Nothing else in the file needs to move. The dirty-flag masks, registration indices, switch cases and null-guard order all stay as they are. The explanatory comments (`// model`, `// read model.toDateText`) describe the expression, not the local, so they still read correctly. The neighbouring `ProductSubLedgerMergedBinding` is getting a similar readability pass: its `handleClick` parameter `callbackArg_0` becomes `sourceId` so it matches this class. That change is separate, and nothing in this file depends on it. Any other binding classes that still use `model1` probably deserve the same treatment, but that needs a look rather than an assumption.

One edge case is worth keeping in mind even though it doesn't change. A null `model` means every guarded block is skipped. The `updateRegistration` calls then get a null field, which unregisters the observers. That path only depends on the null check, which keeps its meaning under the new name.

Since behaviour must be identical, the test I would want checks the observable effects. Typing into the from-date and to-date inputs should update `fromDateText` and `toDateText` on the view model. Setting those fields, and `companyName`, `headerText` and `companyAddress`, should refresh the bound views. Clicking the two buttons should post to `saveState` and `fetchState` respectively. Binding with a null model should neither crash nor post anything. A clean compile with no remaining `model1` references is the practical gate here, because a missed occurrence cannot compile.